Form delegates and submit paths fetch the current user's ID through documentsHelper.getUserId2(), and an unclear second accessor like that invites mix-ups. Every caller should go through documentsHelper.getUserId() instead, so that one accessor defines the user ID used for preselection, organization pickers, flow building and bill submission.

When the partner selector has a partner limit of 1, it preselects the current user by adding documentsHelper.getUserId2() to selectList. On an overtime template, the sub-overtime field adds that same value to both defaultSelectList and selectList before OrganizationActivity.startWithOptions is opened. The department, company, cost-sharing, connect, journey, subsidy and approval-flow code paths, plus the two submit paths that call setOriginalId, use the same getUserId2 call. The name is unclear, and keeping two user-ID accessors risks a caller getting a different value from the others. I'm switching every caller to getUserId() instead of just renaming in one place, so the helper has a single source of truth.

Before doing this I still need to check what getUserId() returns, and whether it matches getUserId2 for a proxy or "on behalf of" submitter. This matters most for originalId, which is sent on submit, and for the user ID passed to buildFlow. Tests should check three things: the partner-limit-1 preselection, that the overtime default list contains the same ID, and that the originalId sent on submit equals getUserId(). If getUserId2 ends up with no remaining callers, it can probably be removed.